Saving a scene into a folder on a different filesystem from the temporary folder does not work. The save reports success, but the model file is missing afterwards. When the scene includes another one ("Anadir escena"), the included scene's file is missing next to it as well. A save should either leave every expected file in place wherever the target lives, or tell the user it failed and return false. A scene file that is written only as part of an include should not appear in the recent-files list.

Right now doSave writes the scene into temp_model.grf under SysProps.TMP_DIR and then calls File.renameTo to put it at the real target. The included scene (importFile) goes through a renameTo of its own. renameTo only returns false on failure, and both return values are ignored. When the target sits on another filesystem, such as a folder under /dev/shm, the rename can fail without any error. doSave still returns true and the file is simply not there. That is the cause.

I'll switch both renames to Files.move, which copies and deletes when a plain rename is not possible across filesystems, and which throws when the move fails. On an IOException I show the same ESZap message used for write errors and return false, so callers and tests see the failure. I don't pass REPLACE_EXISTING, because the code already deletes an existing target first. If that delete fails silently, the move now throws and gets reported instead of the old file quietly staying. The comment about deleting first needs rewording to match. I'll also open the writer in try-with-resources so it is always closed before the temporary file is moved.

When doSave runs for the included scene with importFile as its target, that file is moved away afterwards, so adding it to RecentFiles would list a path that is probably soon gone. I'll skip the call when modelFile is importFile. A test should save a scene with an added scene into a fresh directory under /dev/shm, skipped where that directory doesn't exist. It should check that doSave returns true and that both the model file and base2.grf exist in the target folder.